The screen factory cannot yet supply the steps that confirm a pending email, complete an account, open profile settings, or add a credit card. Flows that reach these points have nowhere to go. Each should lead to the correct existing screen, so these flows work end to end.

ScreenFactory implements FlowProvider and maps each flow request to a concrete FragmentParcelable, such as favoritePlacesStep returning the quicklinks DefaultScreen. The provider contract probably now requires confirmation, completion, profile and card-creation steps. So I add overrides that reuse screens the app already has, rather than new ones.

For confirmation, I build a VerifyEmailFlow from EditEmailFactory.createEmail(target, true), pass null rather than the token, and ask for a code only when the token is null. A link that carries a token then skips manual entry. For completion, CompletionState.getFinishesRegistration() chooses between registrationFlow(isChange) and userNameDestination with the user's first and last name. Only the second branch reads the user, so that is where a null user would fail. profileStep ignores isRequired and returns ProfileFlow.instance. createFlowStep ignores isChange and always calls createCreditCardStep(true), so the new card may become the default. Tests should cover the token and no-token cases, both completion branches, and the card step being built with true.